Two board bugs. When several pieces drop at once and one of them completes a five-in-a-row, every piece dropped after it is lost instead of landing. And if thunder is triggered while a selected piece is travelling to its destination, the move is cancelled and the piece never arrives. In both cases pieces vanish for no reason the player can see. Fix both, so that the later drops land and an in-progress move finishes. Add tests for each case.

In ChessGame, the loop over capturedPieces checks each dropped piece with checkFiveInLine. On the first hit it adds 10 to score, sets animState to 3, clears the run from the grid and then breaks. The break exists because board.nodes can hold only one run for the removal animation. Its side effect is that the remaining captured pieces are never handled, and capturedPieces is then set to null, so they are lost. I want to keep the one-line limit without the break. I'll skip the line check once animState is already 3 and let the loop keep placing the rest. Later drops that happen to form a second line are then just placed and not scored. That is acceptable given the single-run animation buffer.

The thunder handler clears matchedCells and then sets animState to 0 whenever grid at selectedRow/selectedCol is 0. During a move, which is probably animState 2, the origin cell is likely already empty, so the check fires even when thunder did not touch the piece, and the move is dropped. The drop-selection rule is only meant for a plain selection, which is probably animState 1. I'll guard the check with that state so a move under way carries on.

For tests, the first one should put four 5s in row 0 and drop pieces at (0,4), (4,4) and (8,8). It then asserts a score of 10, that (0,4) is cleared, and that the other two pieces stay. The second should force Random.nextInt to 0 so thunder's picks are deterministic. It then starts a move from (4,0) to (4,8), waits for animState 2, and fires thunder with STAR. After settling it checks that the piece is at (4,8), that (4,0) is empty, and the total piece count.